In the alert-deletion code, the column-type check that picks out numeric columns compares the JDBC type code against the bare literal 2. Readers have to rely on a comment to know this means NUMERIC. The check should say what it means directly, so it stays clear and harder to get wrong, with no change in behaviour.

Inside deleteAllAlerts, the loop over the result set's metadata reads each column's name and type. When rsmd.getColumnType(i) equals 2, it adds the column index to longVector. Per the comment, those columns are then read as long so they come out as whole-number text, except on TimesTen. The literal 2 matches java.sql.Types.NUMERIC, and only the comment says so. A reader who skips the comment, or someone editing the check, could easily confuse it with another type code.

I'll import java.sql.Types and compare against Types.NUMERIC. Types.NUMERIC is a compile-time constant equal to 2, so the comparison and the set of indices in longVector stay exactly the same. I'm not widening the check to DECIMAL or other numeric codes, because that would change which columns are read as long. The comment can stay since it still matches. No other code needs to change. A test would only need to confirm that a NUMERIC column still ends up in longVector and a non-NUMERIC one does not.